Evaluating amounts for a subset of report data rows does not work well when the chosen row ids come in as strings, as they do from page and cache data. The filter on report data ids should accept string ids. Then evaluation can be narrowed to the selected rows end to end.

Right now EvaluateAmtParam holds reportDataIdList as a List of Long, and EvalLoadParamDTO matches it. The ids that select rows probably arrive as strings from the page side, so callers have to convert each one before filling the list. I want the list to carry String ids so they pass straight through. The cleaner fix is to change the element type on both the param and the DTO, including the DTO's builder, rather than convert at every caller.

The filter in EvaluateAmtControllerImpl then has to compare against String.valueOf(data.getId()). Otherwise contains() on a String list would never match a Long, and every row would be skipped without any error. A null list still means no filtering. Any other callers that build these lists with Long values will stop compiling, so those still need a look. A test should show that a string id list selects exactly the matching rows, and that a null list keeps every row.